On the category screen, a pull-to-refresh that fails wipes out the categories already on screen. The list stays empty until a later request succeeds. The same happens on the hot news screen. A failed or slow refresh should leave the current rows visible, and only a successful answer should replace them. A request still in flight after the fragment's view is gone should not touch the view.

Right now `loadDataFromServer` calls `listKategori.clear()` before it enqueues `getKategori("55")`. The adapter holds the same list object, so the rows vanish the moment a refresh starts. If the call then fails, `onFailure` only hides the progress widgets and the list stays empty. The fix is to clear inside the success branch, just before the loop that refills from `result.getIsi()`. That way a non-2xx answer or a network error leaves the old contents alone. Copying into a fresh list and swapping it in would also work, but clearing later is the smallest change that keeps the existing adapter wiring. `FragmentHotNews` has the same pattern with `listNews` and gets the same treatment.

Keeping the call alive longer makes lifecycle matter. I cancel `call` in `onDestroyView`. A cancelled call probably still reaches `onFailure`, so that callback first checks `getView() == null` and returns before touching `mSwipeRefreshLayout` or the progress views. The test should make a refresh fail, wait for refreshing to stop, and check that the item count is still 2. It should then succeed with one item and check that the list shows only that item.